The generated Kotlin message classes read unknown fields by calling `unknownFields()` as a method. In newBuilder, equals, hashCode, copy and the adapters, they should read it as the `unknownFields` property instead, since Kotlin messages expose it as a property. This applies across all generated messages, including LoyaltyEnrollmentWorkflowDisplayRequest, ListGiftCardsForCustomerResponse, MultipassContextFlags and the empty event and response types. Behaviour must not change: unknown fields still round-trip through the builder, count toward equality and seed the hash.

Right now every place in LoyaltyEnrollmentWorkflowDisplayRequest that touches unknown fields goes through the method form. newBuilder passes `unknownFields()` to `addUnknownFields`. equals compares `unknownFields()` on both sides. hashCode seeds `result` with `unknownFields().hashCode()` before folding in the five optional fields with the factor 37. The default of the `unknownFields` parameter in `copy` is `this.unknownFields()`. The related message classes follow the same pattern, and in the empty ones the adapters' encodedSize and both encode overloads also read the value through the call.

The fix is the same mechanical switch everywhere: the method call becomes the `unknownFields` property. The other option is to keep or add a `unknownFields()` accessor so the existing call sites still compile. That would keep two spellings for one value, and Kotlin code expects a property, so I'm updating the call sites instead. Each call maps one to one onto a property read of the same value, so semantics stay put. The `hashCode == 0` caching, with its known recompute-when-zero quirk, is untouched. So is the early return in equals, and null handling of the fields is unchanged. Inside `copy` the parameter is also named `unknownFields`. Its default has to read the class member, and the `this.` qualifier in this file makes that clear. I'd probably check the files where the default is an unqualified `unknownFields`, since there the intent is less obvious.

Any other files that still call the method form need the same edit, and that is probably many generated classes. For tests, I want to pin down three things. newBuilder().build() should preserve unknown bytes. Two messages that differ only in unknown fields should be unequal and usually hash differently. `copy()` with no arguments should keep the original unknown fields.